The billiards game's shared state uses field names that say nothing about what they hold. `redrawPending` actually tracks whose turn it is. `lastTouchX` and `lastTouchY` hold the first ball touched and the first ball pocketed. `primaryBrush` and `secondaryBrush` hold each side's pocketed balls. `menu` is the win/loss rating table, and `stage` is the action to run after an intro. This makes the rules code and its tests very hard to read or check. Every field should carry a name that matches its real meaning, with gameplay and rule outcomes left exactly as they are.

The game context holds one flat set of public fields that the rules evaluator in GameMenu, the table code in Billiards and the rules tests all read and write. Their names no longer match their use. In the eight-ball evaluator, `lastTouchX` decides whether the first contact was a solid or a stripe, and `lastTouchY` does the same for the first pocketed ball. `paused` decides whether the human plays stripes. `gameOver` marks that the groups have been assigned, and `mayFire` marks the break shot. `hasWon` and `showHelp` mean a solid or a striped ball went in. `ready` and `dragging` mean a group has been cleared. `redrawPending` picks between the two ball queues in `applyToQueue`, and `announceResult` uses it to flip the winner, so it is really the human's turn flag. `score` is compared with the ball count to detect "no balls in pocket", so it is the ball count before the shot.

None of this is a behaviour bug. The cost is comprehension. A test asserting `assertFalse(game.redrawPending)` after a foul really says the turn passed to the computer, but nobody can tell that from reading it. The fix is to rename the fields and their accessors to what they mean: `humanTurn`, `firstTouched`, `firstPocketed`, `humanStriped`, `groupsAssigned`, `breakShot`, `humanBalls`/`computerBalls`, `rating`, `nextAction` and `ballsBeforeShot`. The same pass renames `setLevel` to `showIntro`, `feedbackFor` to `doAction`, and `cacheScreen` to `storage`. Where a new name needs a gloss, I use the one the code's own conditions imply rather than the earlier guess.

I could instead wrap these fields in accessor methods or group them into a small turn-state object. That would touch every call site anyway and change the shape of the code. A straight rename keeps the structure identical, so the risk stays with missed references, and the compiler catches those because the old names disappear. That matters more here than a redesign.

The tricky cases are pairs that are easy to swap. In `updateFlags`, `dragging` is cleared by bright balls and `ready` by basic-colour balls. So `dragging` becomes `stripedCleared` and `ready` becomes `solidCleared`, and the evaluator's `striped ? dragging : ready` must map to `striped ? stripedCleared : solidCleared`, not the reverse. Likewise `showHelp` pairs with striped and `hasWon` with solid. `activeSlot` tracks the lowest ball number on the table and is probably what nine-ball uses for the legal first hit, so it becomes `lowestBall`. Its sentinel of 99 and the -1 reset for the touch fields stay as they are. On the Pathfinder, `cueBallPos` is checked against a slot value of 2 in the hit search, so `hitSlot` fits better. Its declaration and uses in that class still need changing too.

Beyond the three files with visible edits, every other reader of these fields has to follow: the renderer, level builder, pathfinder, serializer and the remaining GameMenu rule branches. `feedback` becomes `gameMenu`, and GameMenu's `sendKeyPressed` calls become `doAction`. I also need to confirm that nothing looks these names up by string.

The tests should keep every scenario and expected value and only move to the new names. The setup helper sets the state for an eight-ball game with groups assigned: no break shot, groups assigned, and the human on solids. The foul cases assert that `humanTurn` is false afterwards. The win and loss cases check `rating.counts`. The nine-ball foul checks that `nextAction` is 22. The Russian cases check `humanBalls.count`. The bounce test checks that `firstTouched` becomes 5, and the pathfinder test checks that `hitSlot` is 2. If all of these pass unchanged apart from the names, the rename has preserved behaviour.